The framework's custom widgets still look up their layouts, view IDs, drawables, arrays, strings, dimensions and styles through the hand-kept ResourceIds holder classes. Those include ArrayIds, DrawableIds, IdRes, LayoutIds, StringRes, DimenIds and StyleIds. The rich-text editor view, the action bar, the spinner dialog and the Bluetooth devices dialog are all affected. The holder has to be kept in step with the resource files by hand, and it can drift from them. The widgets should refer to the resources the build itself generates for the library, with no change in what they show or how they behave.

Right now RicheEditText imports four nested classes from the ResourceIds holder: ArrayIds, DrawableIds, IdRes and LayoutIds. onFinishInflate inflates LayoutIds.layout_richetext and finds every toolbar view through IdRes. That covers the colour, underline, bold, italic, grow and shrink buttons, the alignment and size spinners, the colour LinearLayout and the EdCorps SelectableEditText. It fills the two spinners from ArrayIds.ArrayOfTextALignment and ArrayIds.ArrayOfTextSizeValues. The bold, italic and underline buttons switch between a normal and a "_selected" background taken from DrawableIds. That switch happens both in the selection-tracking code and in btnTextBoldListener, btnUnderLineListener and btnTextItalicListener.

The issue is the indirection itself. Every constant in that holder mirrors an entry the resource compiler already puts in the library's generated R class. If a resource gets renamed or added, someone has to remember to update the holder too. I can't be sure from here why the holder exists or how it fills its fields, and before deleting it I still need to check whether anything else depends on it. Whatever its origin, fr.ralrevex.android.fwk.R is the natural source, and it already carries the same names.

The approach is a name-for-name swap. LayoutIds becomes R.layout, IdRes becomes R.id, ArrayIds becomes R.array and DrawableIds becomes R.drawable. In the other widgets StringRes becomes R.string, DimenIds becomes R.dimen and StyleIds becomes R.style. Every resource name stays the same: layout_richetext, BtnTextColor, Sp_TextAlignment, ArrayOfTextSizeValues, ic_textbold_selected and the rest. That keeps the change mechanical and easy to review. I could leave the holder in place and make its fields point at R, but that keeps the duplication I want to get rid of. A single import of R replaces the four ResourceIds imports in this file.

One catch matters. This is a library, so its R fields are probably not compile-time constants. Any switch/case on resource IDs would fail to compile. DialogBluetoothDevices.onClick already uses an if/else chain on v.getId() compared with ResourceIds.IdRes.BtnClose and ResourceIds.IdRes.BtnRefresh, so that one is fine. I still need to search the remaining files for switch statements on these IDs and for annotation arguments. Nothing else should change. The spinner adapters, the colour handling on _mLlColor and the style and underline logic keep their behaviour. ActionBarView still parses the ActionBar_TextSize string as an integer. SpinnerDialog still builds its menu buttons with the StyleButton style.

The same swap has to happen in ActionBarView, SpinnerDialog, DialogBluetoothDevices and every other class that still imports ResourceIds. After that I can check whether the holder has any callers left and remove it if none do. Any consuming app that read ResourceIds directly would also need a look.

A test should inflate RicheEditText and confirm that each findViewById result is non-null and has the expected type. That guards against the NullPointerException at _mLlColor.setBackgroundColor if an ID doesn't resolve. It should also check that both spinners have the entry counts of their string arrays, and that toggling bold, italic and underline switches to the selected drawable and back again. Similar inflate-and-find checks for the action bar, the spinner dialog and the Bluetooth dialog would cover the rest of the migration.